In the Medkit listener, the count of medkits in the player's hand is held in a one-letter variable named `a`. That name says nothing and makes the stack-decrement logic hard to follow. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

When a player uses an item whose display name contains "Medkit", the handler saves `p.getItemInHand().getAmount()` into `a` and cancels the event. If `a > 1` it sets the rebuilt item's amount to `a - 1`, and it adds that item back to the inventory under the same `a > 1` condition. The name `a` forces the reader to scroll back up to the declaration to see that it is the stack size. That matters most around the "4 medkits become 3" logic. I will rename it to `amount`, which matches `getAmount`/`setAmount` and reads naturally in `amount - 1`.

This is a rename of a local variable only. It has four uses: the declaration, the `setAmount` condition, the `a - 1` argument to `setAmount`, and the `addItem` condition. Nothing outside the method can refer to it. The `> 1` comparisons and the `- 1` decrement stay exactly as they are, so the single-medkit case still adds nothing back. Any test should check that the behaviour for stacks of one and of several is unchanged.